The zero-argument click handlers, ToggleConfirmAction among them, implement an unclear local interface, Q3.a_2, whose only method is b(). Kotlin and Compose code that expects a standard no-argument function cannot take them directly. They should be usable anywhere a plain Kotlin zero-argument function is expected.

Right now ToggleConfirmAction implements Q3.a_2 and does its work in b(). That work is to call session.sync() first and then read confirmState. A null value matches neither branch and changes nothing. Only TRUE resets and navigates. The same shape repeats in the sibling handlers: ViewModelLaunchLambda, NavigationActions, StoreAction, ClickHandler and others. Because they all sit behind an unclear interface, callers that want a Kotlin () -> Unit probably need adapters.

I will switch each class to kotlin.jvm.functions.Function0 and rename b() to invoke(). Each body stays exactly as it is. I am not wrapping them in adapters, since that would keep two parallel abstractions alive. The call sites that still call .b() or type parameters as Q3.a_2 need a look. Some comments still mention b(), such as the ones in LaunchAction, and should be updated too. Tests should check that invoke() still syncs before reading confirmState, and that a null or FALSE value leaves state unchanged.